The test host cannot yet drive a real login. We need a test that starts at the launcher, types a user name and password, submits, and ends on the dashboard with the employee stored and his data downloaded. Login starts a download service and opens the next screen close together, and the host should handle both.

The settle loop idles the main looper, then each pass takes the next started service and, whenever the stack is not empty, also takes the top activity's next started-activity-for-result. Login probably starts the download service and the dashboard in the same burst. In that pass the activity intent is pulled off the shadow queue even though the service branch is what runs. If the following branch only handles the activity when no service was found, that intent is consumed and lost. I'll skip reading the activity queue while a service is pending. It stays queued and is picked up on a later pass, after the service has run. Services then go first and nothing is dropped, all within the existing pass limit.

For the test I'll add a type helper that sets text on a TextView of the front screen. I'll also add a logIn helper that starts SplashScreenActivity, advances 2000 ms, fills vEuserName and vEuserPassword, and clicks vILoginSubmit. The test should pin down the dashboard title and the employee list being visible. It should also check the stored employee's personal number and name, that leave details are present, and the isFirstTime and IsDownloaded preferences.